Item and category pictures in the delivery list always load from one fixed server address. That address ignores whichever API server the app is set up to use. Other screens hard-code a different address. When the app points at another server, these pictures break or come from the wrong place. Pictures should come from the configured API server, the same way on every screen.

In ItemDeliveryAdapter, both the category branch and the item branch build the image URL by prefixing the first entry of getImageNameList() with a hard-coded host path ending in pictures/. Other adapters and the goods details screen do the same, and some of them use a different host. So the picture host is duplicated and disagrees with the server the API calls actually use. I'm adding one helper in APIClient, picturesUrl, which resolves the endpoint from the server config through the same resolveEndpoint path that the API uses. It appends "pictures/" and adds a slash first only when the endpoint lacks one. That saves me from patching a host string in each adapter. Here I call it with context and App.getContainer().getServerConfig(), and the rest of the loading stays as is.

The existing guards stay: images load only when the list is non-empty, and only the first name is used. CartAdapter, GoodsItemDetailsActivity, NewsAdapter, NewsAdapter2 and the separate-news screen need the same switch. A test should check that picturesUrl gives one slash before pictures/ whether or not the endpoint ends in one.